The test that checks the room closes when a recording ends takes too long. It plays the video and then idles the main looper for a full simulated hour. It should instead reach the end of the recording quickly and still check that the activity finishes and the view is recorded.

Right now recordingEndClosesTheRoom calls play(p) and ignores the result. It then idles the main looper for an hour of simulated time, hoping the video reaches its end. That is slow, because every scheduled tick in that hour gets processed. It also quietly assumes the test video is shorter than an hour. The helper already returns the AliVcMediaPlayer, so I can keep that reference. I seek to two seconds before getDuration(), which is what the seek bar does in the real activity. After that, three seconds of idling is enough to pass the end.

Using the seek path is better than faking a completion callback directly. It still drives the player through playback to its natural end and into the close logic. The assertions stay as they are: p.isFinishing() must be true, and the viewer count for PG02 must reach 1. Nothing else needs to change.